The activities and the sound manager route fragment hosting and application-context lookup through a project-local helper, `common.util.CommonUtils`. We want these callers to use the utility library the project already depends on instead. Behaviour stays the same, and the code stops depending on that helper.

Right now FCGuessImgActivity builds an FCGuessImgFragment from the "type" and "data" extras. It hands the fragment to CommonUtils.addFragment with getSupportFragmentManager() and R.id.fragmentContainer. The sibling activities do the same: FCSelPassActivity, SelPassActivity and GuessImgActivity. FCGtSoundManager calls CommonUtils.getApp() when it loads sounds. The blankj utilcode library probably offers the same calls as FragmentUtils.add, taking the same arguments, and Utils.getApp(). So each call site switches over directly and the common.util import goes away.

I keep the existing argument order and container id, so the call sites stay one line each. I don't write a new wrapper. The extras are still not null-checked, and that stays as it is. A test should start the activity via start() and assert that the fragment is attached in fragmentContainer exactly once. I still need to check whether the other callers of CommonUtils move over too and whether the helper can then be dropped. I also need to confirm that blankj's Utils has been initialised before FCGtSoundManager first loads a sound.